When the profile photo is taken with the camera, the file it is written to lives outside the external storage root that the file provider's external-path shares. Under Robolectric the public pictures folder lies elsewhere, so the capture path breaks in tests. The photo file should live in the gallery folder under the shared root.

Today getOutputMediaFile builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus ProfileActivity.GALLERY_DIRECTORY_NAME. The provider's external-path is rooted at the external storage directory. Under Robolectric the public pictures directory does not resolve beneath that root, so the file cannot be turned into a shareable content URI. The fix is to name the folder from Environment.getExternalStorageDirectory() and join DIRECTORY_PICTURES and the gallery name onto it. That keeps the file under the same root the provider shares. I choose this over adding another provider path entry because one root keeps the mapping plain. On a real device the result is probably the same folder as before.

The mkdirs failure still returns null, and non-image types still return null, so callers need no change. I also update the doc comment to say why the root is used. A test should check that the returned file sits under the external storage directory in Pictures/GALLERY_DIRECTORY_NAME, ends in .jpg, and can be mapped to a URI through the provider. The ActionSheet listener re-attachment in onCreateDialog is being dropped alongside this, so any test that depended on it still needs a look.